The keyword search test for the question bank pulls its list with a bare swipe that starts near the top edge and does not wait for the pull to finish. This makes paging brittle. The question jobs tests already have a sturdier pull helper. The question bank test should share it, so both suites page their lists the same reliable way.

Right now searchByKeyword casts the tq_list view to PullToRefreshListView and hands it to the base pull(View). That helper sends a DOWN at y=10, a run of MOVEs down to 990, and an UP, all with the same timestamp. It returns at once. It never checks that the list is scrolled to the top and never waits for isRefreshing to clear. QuestionJobsTest has a private pull(Activity, int, boolean) that does these things: it selects the first or last row, idles the main looper, drags from the middle in ten 40-pixel steps, and then waits until the refresh is over. I'm moving that helper and touch into JobTestBase and dropping the old pull(View), so there is one way to pull.

The search test then keeps only the ListView for reading rows. It calls pull(list, R.id.tq_list, true) four times, and the existing waitFor calls on row counts and the toast stay as they are. The fourth pull still needs to show exactly one more toast and leave 25 rows. Since the helper now waits for the refresh to end, that count should hold.